The secondary constructors of TaggedHolder use opaque parameter names (o1, o2, aBoolean, obj, obj2). Callers can't tell which argument ends up in which property, especially in the constructor that takes values in reverse order. The parameters should say where each value goes, with behaviour unchanged.

TaggedHolder has two secondary constructors that take a tag and delegate to the tag constructor. The four-argument one stores o1 into first and o2 into second and ignores aBoolean. The three-argument one stores obj into second and obj2 into first, and a KDoc comment has to explain that reversal. The names carry no meaning, so anyone calling by position, or reading the mapping, has to check the body or the comment. I'll rename the parameters after the properties they fill: first and second in both constructors, and unused for the Boolean. Because a parameter now shadows its property, the four-argument constructor has to assign through this. I'll reword the comment on the second constructor to describe the argument order instead of the swap.

Renaming instead of reordering the parameters keeps the signatures and their positional behaviour exactly as they are, so existing callers compile and behave the same. The one exception is a Kotlin caller that uses named arguments. Those names change, and I still need to check call sites for that. A test should build each constructor and assert that first and second receive the intended values, especially for the reversed-order constructor, and that the tag is set.